When an API call comes back unauthorized after its host activity is gone, the expired-token handling still tries to show the "token expired" toast with no host and probably crashes. The app should still restart bootstrap and report the expiry without failing. The toast should appear only when a host exists.

In `onApiTokenInvalid`, an unauthorized response enters a nested block that probably checks for a host. Inside it, `resetDatabaseAndUserInfo` runs only for an `AbstractActivity` host. The `Toast.makeText(activity, activity.getResources()...)` call sits after that outer block closes, so it runs even when the host check failed. With no host, `activity.getResources()` would most likely throw before `startBootstrap()` is reached. That would also skip the later `onFailureAndError` call.

The fix is to move the toast inside the host block, next to the reset. I prefer this to a separate null check because the block already expresses "we have a host", and it keeps the structure of the method unchanged. `startBootstrap()` stays outside, so bootstrap restarts whether or not a host exists. The doc comment needs updating to say the toast is conditional. Whether `startBootstrap` itself depends on the host still needs a look.

A test should cover an unauthorized response with no host: no exception, bootstrap restarted, and `onFailureAndError` told the token expired. It should also cover the case with a host: the toast is shown and, for an `AbstractActivity`, the data is reset.